In the SMS code request callback, the value the server returns is named as if it were the verification code itself. It is actually an identifier for the sent SMS. The misleading name invites misuse and confusion. Rename it so the callback reads truthfully, with no change in behaviour.

The JsonCallback<String> passed to the "sendSmsCode/Variablecode" ApiRequest has an onSuccess parameter called code. When it is empty, the callback posts an SmsCodeResult with a null value and status 520. Otherwise it posts the value with ApiRequest.CODE_SUCCESS. The name "code" suggests the user's verification code is coming back to the client. What comes back is probably an identifier for the sent message, so smsId describes it better. I only rename the local parameter and update its two uses, the isEmpty check and the SmsCodeResult constructor argument. Logic and status codes stay as they are.

I am not renaming SmsCodeResult or its fields. Those may be read elsewhere and still need a look before touching them. Since behaviour is unchanged, existing tests should still pass. A test should pin down that an empty response yields 520 and a non-empty one carries the same string with CODE_SUCCESS.